Our own helper classes declare the same fully qualified names as real library classes, `okhttp3.Credentials` and `kotlin.text.RegexKt`, so the two collide whenever the real OkHttp and Kotlin classes are on the classpath. The helpers need distinct names, and every screen that uses them must keep working unchanged.

This composable-lambda file imports `kotlin.text.RegexKt` and `okhttp3.Credentials`, and its bodies call members on those names. Both are abstract classes we declare ourselves inside library packages. That shadows the real `okhttp3.Credentials` and the Kotlin stdlib facade, which probably causes duplicate-class clashes or wrong resolution. The fix is to rename the declaring classes themselves. Here that means `RegexKtMerged` and `CredentialsMerged` in the same packages. Many screen lambdas and the shared lambda file import the old names, and each of them has to follow.

I could rewrite every call site to the new names, or I could import the new class under the old alias (`as Credentials`, `as RegexKt`). I'm choosing the alias so that no function body changes and the edit stays purely about imports. The same treatment probably applies to `StrikeThroughDelimiterParser`, but that is in other files. A test should confirm that the project compiles with the real OkHttp present and that these composable branches still resolve and render.